Drawing a regular 2D texture with the GL manager does not work: asking for a shader for anything other than the external (camera/video) texture target gives an empty fragment shader. Shaders should be buildable for ordinary GL_TEXTURE_2D textures too, so non-external textures render correctly.

Right now createShader chooses its fragment source by comparing textureTarget with Texture.textureExternalTarget. A match gets FRAGMENT_SHADER_EXT. Anything else gets an empty string, which can't compile into a working fragment stage, so any texture of texture2DTarget fails at shader creation or link time. The fix I want is a sibling constant next to FRAGMENT_SHADER_EXT that samples with a plain sampler2D. It uses the same varying name, vTextureCoord, and the same uniform name, sTexture, so the shared vertex shader and the existing attribute and uniform lookups keep working for both paths. The ternary's else branch then uses it.

I'm keeping it as a second constant rather than building the source at runtime from a template, because the two shaders differ only in the extension directive and the sampler type, and two literals are easier to read. A test should create a shader with texture2DTarget and check that compilation and linking succeed. It should also check that the external target still gets the external shader.